The create-info and other DAOs clear old child rows before re-inserting them by calling into a general text/string utility class. Query building does not belong there. Each DAO should express its "delete children by parent id" step directly, so the utility class can stay purely about strings.

Right now `PublicCreateInfoDaoImpl` builds a delete builder on the `IntegerWrapper` DAO. It hands `data._id`, the where clause, the column name "createInfo_id" and the builder to `ObservableHelper.applyForeignIdFilter`. That helper probably adds the equality filter and runs the delete. The same pattern, or its `whereIdEquals` twin, appears in the invite, group-chat, reaction, board, todo and shared-message DAOs. The coupling is backwards: a package for text helpers carries ORMLite knowledge. I'd rather inline `where().eq(column, id)` followed by `delete()` at each call site than move the helper into another shared class. It's a one-liner, and ORMLite's own API states the intent clearly.

Every caller has to change at the same time, and each now-unused import goes. Then the utility class can shrink to its string building. Before relying on the inline form, I still need to confirm that the old helper really ran the delete and didn't only set up the filter. A test should pin that upserting a create-info replaces its member rows for that `createInfo_id` and leaves rows belonging to other ids intact.